Several screen view interfaces, including the service-limit main screen, type their plain click and refresh event streams with an unclear type, `mc.c0_2`, instead of Kotlin's `Unit`. These signals carry no data. They should be typed as `EventSource<Unit>` so that implementers and presenters can emit and consume them with standard Kotlin types.

`ServiceLimitMainView` declares `onBackClick`, `onAddPhoneClick`, `onDeletePhoneClick` and `onRefreshClick`, and each returns `EventSource<c0_2>`. Those streams only signal that something happened and carry no payload. The `c0_2` name tells a reader nothing, and every implementer has to import `mc.c0_2` just to satisfy the signature. `showData(JsonLimitService)` is unaffected. I'm switching the type argument to `kotlin.Unit` and replacing the import. The explicit import is redundant, but it is harmless and keeps the same style as the sibling interfaces I'm updating the same way. That covers the promo code, create limit, limits phone, invoice, profile, operations history and other views. In `LanguageView`, I'm also turning the dialog callback into `Function0<Unit>`.

The view implementations and presenters that subscribe to these streams, or push values into them, probably still reference `c0_2`. Each one needs a look and must switch to emitting `Unit`. The main thing to confirm is that the project compiles. A presenter test is also worth adding: it should show that emitting `Unit` on the refresh or back stream still triggers reload and navigation for this screen.